In ScheduleHelper, the method that builds a one-off schedule plan names its two Calendar locals calendar1 and calendar2. The names do not say which one sets the plan's start time and which sets the end time. The names should state their role so the plan setup reads correctly at a glance. Behaviour must not change.

The method fills a planInfo with the job id, name and number. It then creates two Calendars. The first is set to publishScheduleDTO.getExeTime(), the plan's only run time because the repeat mode is NONE. The second is set to DateUtils.afterNowDateTime(HUNDRED_YEARS_LATER). They are passed to setStartTime and setEndTime. With names like calendar1 and calendar2, the only way to know which bound each holds is to trace it to the setter. Renaming them to startCalendar and endCalendar puts the role in the name. That matches the naming cleanup going on in the helper classes around it, such as FollowTaskHelper and CommrecBaseHelper.

The rename is local to the method and needs no edits anywhere else. Inlining the Calendars into the setter calls would also work, but it would split the existing comment away from the line it explains, so I keep the variables and only rename them. The setter calls, the repeat mode and the end date stay exactly the same. No new test is needed. Any existing test that checks the start equals the exe time and the end is far in the future should still pass.